BookDownloader carries dead locals: both download progress listeners compute a `progress` value (with a VisibleForTests suppression) that is never used, and `updateShelfUI` casts each matching object to a BookLoader it never uses. This clutters the code and trips unused-variable warnings. Clean it up with no change in behaviour.

In both `onProgress` callbacks, the code casts `snapshot.getBytesTransferred()` to an int named `progress`, annotated with `@SuppressWarnings("VisibleForTests")`. The value is never read, because the bar is set to a fixed 50 right after. In `updateShelfUI`, every object whose class is BookLoader gets cast to `bookc`, but the loop then calls the static `BookLoader.scanBooks(context.getFilesDir() + "/books")`, so the cast result goes unused. These locals do nothing except trigger lint and IDE warnings. The suppression annotation is there only to quiet the call whose result is thrown away.

I'm deleting the unused declarations together with their annotations. I'm not wiring `progress` into the bar. That would change what the user sees, and a raw byte count isn't a percentage anyway. Real progress reporting is a separate task.

The `getBytesTransferred()` call appears to be a plain getter, so dropping it should lose no side effect. The cast in `updateShelfUI` is guarded by the class check, so removing it can't remove any exception either. No tests need to change. A quick check that downloads still show the bar at 50 and that the shelf rescan still runs is enough.